The search-as-you-type delay is the literal 300 ms, written separately in each list screen: inventory, products, services, orders, customers, packages and employees. Tuning how long typing must pause before a search runs means finding and editing every copy, and the copies can drift apart. One shared value is wanted.

In InventoryFragment, each text change calls handler.removeCallbacks(doSearchRunnable) and then handler.postDelayed(doSearchRunnable, 300). So the search fires only after typing stops for 300 ms. ProductFragment, ServicesFragment, OrderFragment, CustomerFragment, PackagesFragment and EmployeeFragment repeat the same pattern with the same hard-coded 300. The debounce is supposed to be one behaviour across the app, but it lives in seven places. I'll pull the delay into a single named value, SEARCH_INTERVAL, in com.elrevan.utils.Constant, next to the other shared settings, and import it in each fragment.

I could add a shared debounce helper or move the logic into BaseFragment instead. That would change structure in seven screens just to name a number, so I'll keep the handler logic as it is and only replace the literal. SEARCH_INTERVAL must stay 300 so nothing changes for users, and the inline comments that mention 300 ms stay accurate. A test should check that a burst of keystrokes still yields exactly one search, one interval after the last key.